Screen-size lookups throughout the app go through opaque helpers such as `x0.i()`, `x0.g()` and `ScreenUtils.i()`. Nobody can tell at a call site which dimension is meant. The calls should read by intent, as screen width or screen height, so layout and device-info code can be understood and maintained.

In JunKangWebViewActivity, the device-info JSON builds its "resolution" field from `x0.i() + "*" + x0.g()`. Nothing in those names says which is the width and which the height. The same `x0` class also drives bar widths, image-picker crop sizes, grid tile sizes and tab widths in other screens. I want every call site to name the dimension it uses, so the import of `x0` gives way to `ScreenUtils`. Here `x0.i()` becomes `getScreenWidth()` and `x0.g()` becomes `getScreenHeight()`.

The mapping has to stay exact per call, or the numbers change. Other activities call `x0.d()` / `ScreenUtils.d()`, and those become `getAppScreenWidth()`, not `getScreenWidth()`. The app width and the full screen width can differ, so I keep that distinction rather than merging the two. The remaining `x.*` calls and `NetworkUtils.t()` stay as they are.

A test should check that the resolution string is still the screen width, then "*", then the screen height, with the same values as before.